In MenuFragmentTest, the tests that exercise the title bar's search repeat the same setup. Each one enters table 1, opens the search with the title button, types the words and then fetches the results list. The copies make the tests longer and hide what each one actually checks. They also mean any change to how search is opened has to be edited in several places. Each search test should state only its words and its expectations, with the shared steps written once.

Right now titleSearchListsItemsMatchingEveryWordHighlighted and searchMarksTermsFoundInPriceUnitAndEan each run the same sequence themselves. They enter the gateway base with "/?AUR-T1" and click title_imageButton. They settle, set the text of the title_search EditText, settle again and read search_list as a RecyclerView. In both tests, the only part that differs is the words typed: "pizza basil" in one and "wine /" in the other.

I'll pull that sequence into a private helper in the test class. It takes the words and returns the search_list RecyclerView. A helper fits better than moving the navigation into setUp, because setUp already enters the "/?AURORA-GO" start page that other tests rely on. The helper reassigns home, so the tests that read home afterwards still see the table 1 screen. The price-unit test edits the gateway's item description before searching. That edit has to stay ahead of the call, since the helper is what enters the page. The comment about the unit after the cents stays next to the call it describes.

The assertions stay the same: the count of one result, the marked title and excerpt spans, and the marked "/" in category_cents. Whether any other test in the class opens the search the same way still needs a look before I finish. AccountJobsTest has the same kind of repetition around opening the phone prefix picker, and the same treatment applies there. Success means the two search tests pass unchanged in what they assert.